Turning a failure into a numeric code is not wired to the app's own API exception type. When the server refuses a request, callers should get that HTTP status back, say 403. Any other failure should yield 0. Callers rely on this to decide how to handle an error.

ThrowableCodes still imports ApiException from api.client. Its Throwable entry point returns 0 when the error is not an ApiException. Otherwise it delegates to codeOf(apiException). I need that path to work with app.util.ApiException, so I switch the import. I also add a codeOf overload for that type that reads getResponse().getCode(). I keep the Throwable method narrowing and delegating rather than reading the code inline. That way callers that already hold an ApiException can ask for its code directly. The new method uses the same Intrinsics.checkNotNullParameter guard as the file's existing style. Any callers still built against the api.client type probably need a look too.

The test has to pin down both branches through the Throwable entry point. In UnitsTest I cast an ApiException wrapping an ApiResponse("no", 403) to Throwable. Without the cast, overload resolution would pick the more specific method and skip the narrowing branch. That case must return 403. A plain IllegalStateException must return 0, which covers the "anything else" fallback.